The generated data-binding implementation for the welfare home "test action" item, and several sibling binding classes, will not build against the project's androidx libraries. They refer to annotation and data-binding types with short, unclear names (g0, h0, l, j_2) that the androidx annotation and databinding artifacts probably do not provide. These classes should use the real androidx types, so the module compiles and the nullability hints mean something to tools and readers. Runtime behaviour must stay exactly as it is: the same views, slot counts, variable ids and setter semantics.

Right now ItemWelfareHomeTestActionBindingImpl marks its static sIncludes and sViewsWithIds with @h0. It marks mboundView0 and the root View parameter with @g0. It types sIncludes as ViewDataBinding.j_2 and takes the binding component as androidx.databinding.l in both its public and its private constructor. setVariable and setAdapter also carry @h0 on their parameters. None of these names matches the ViewDataBinding API that mapBindings and the super constructor expect. So the class probably fails to resolve its imports and signatures, and the other binding impls fail the same way.

I can work out what each odd name means from how it is used. h0 sits on sIncludes, which is initialised to null, and on the bindingComponent parameter, which data binding allows to be null, so it stands for Nullable. g0 sits on the root view and on the bound root layout, which are never null, so it stands for NonNull. j_2 is the includes argument that goes to mapBindings, so it is ViewDataBinding.IncludedLayouts. l is the component handed to the constructors, so it is DataBindingComponent. I could add small local types under those short names to make the code compile. That would hide the problem and leave annotations that no lint or IDE understands. Swapping in the real androidx types is the honest fix.

Annotations have no runtime effect. The parameter type of the constructors changes in name only, because the object being passed is the same component. Everything else stays as it is: the six-slot mapBindings call, the id-to-index entries, the casts such as RoundedImageView at bindings[2], setVariable returning false for ids other than 1, and setAdapter storing the value without setting a dirty bit. The comments that explain these stay accurate.

The same substitution is needed in every binding impl that uses these names, including RecyclviewItemColorBottomBindingImpl, ItemRecyclviewSingleProductBindingImpl and the production style list impl. I still need to look at the abstract base classes such as ItemWelfareHomeTestActionBinding, because their constructors probably take the same component type. The first check is that the module compiles. After that, a test should inflate this item layout and confirm that each mapped view is bound, that setVariable with id 1 returns true, and that setVariable with any other id returns false.